In the single-choice question screen, skip and display logic that depends on an earlier numeric answer (style 5 or 7) does not behave as configured. Rules such as "greater than", "less than" or "equal to" a target value are checked against the answer's stored text content. They should be checked against the answer's numeric score, which is kept in percent_content. When the content is not a plain integer, the rule never fires and respondents are routed to the wrong questions. The rule should compare the stored score so that branching follows the survey design. It should also agree with the other question types that are being aligned the same way.

In this fragment, every place that evaluates a numeric logic part follows one pattern. It loops over `myAnsers` and keeps only answers whose `getStyle()` is 5 or 7, then finds the one whose `getAnswer_num()` matches `target_num`. It then compares `Integer.parseInt(answer.getContent())` against `Integer.parseInt(target_content)` using `>`, `<` or `==`. The pattern appears in several places. Some blocks set `_flag_match` to true or false. Some pick the next question with `getRandomNum(logic, model.getKey_time())` and break. The boolean helper near the end returns true on a match. Each comparison sits inside a try, and the local comment says a parse failure is printed and leaves the part's result as it was.

That comparison reads the wrong field. For style 5 and 7 answers the numeric value the survey author means is `percent_content`, not the free content string. If the content holds anything other than a bare integer, `parseInt` throws. The catch then swallows the failure and the condition silently counts as unmet, or `_flag_match` keeps whatever value it had. Even when the content happens to parse, it is not necessarily the same number as the score. A comment in `Frag_quest_completion_num` notes that its `getQuestNum` already compares `percent_content`, so the numeric source is currently inconsistent.

The fix is to use `answer.getPercent_content()` on the left side of each of the three operators, in every branch of this file. I do not plan to add parsing fallbacks or to try content first and then percent_content. That would keep two notions of an answer's value and make branching depend on how the content happens to be formatted. Reading the stored score directly also removes one source of exceptions from the try. I still parse `target_content` with `Integer.parseInt` and leave the try/catch around it, so a malformed target is handled exactly as before. I also update the comment above the first loop so it says the parts read `percent_content`, and drop the claim about parsing content.

On edge cases, `getPercent_content()` is used directly with `>`, `<` and `==` against an int. It is probably a primitive int, and I should confirm that in `MyAnswerModel`. If it turns out to be a boxed Integer, a null would throw inside the try. `==` would still unbox because the other side is an int. The boundaries stay strict: a score equal to the target satisfies only the equality rule, never greater or less. The style filter, the answer-number match and the break/return behaviour all stay the same. So when several answers share the answer number, the last one evaluated still decides `_flag_match` in the flag-setting blocks.

The same substitution is being made in `Frag_quest_completion`, `Frag_quest_completion_num` and `Frag_quest_percent`, and other fragments probably carry copies of this logic too. I should search the project for `parseInt(answer.getContent())` so that no question type keeps the old comparison. I also need to check that the code saving style 5 and 7 answers actually fills `percent_content`. Otherwise every comparison would quietly see a default value.

A test should cover a style 5 or 7 answer whose content is non-numeric but whose percent_content is, say, 60. Against a target of 50, "greater than" should match and "less than" should not. A target of 60 should satisfy only "equal to". A malformed `target_content` should still leave the result unchanged instead of crashing. The test should also pin down that the answer-number filter still picks the right answer when several numeric answers are stored.